The intent extra key in the base activity is named as if it carried a data index. Callers actually use it to pass a push identifier between the app list and the app detail screens, so the name misleads readers. The showError parameter is also misspelled. The goal is clearer naming with no change in behaviour.

BaseActivity defines EXTRA_DATA_INDEX with the key "data3". AppListActivity reads it from the saved bundle or the intent, stores it in a field called dataIndex, and forwards it when it starts AppDetailActivity. The value identifies a push, not an index, so the constant and the field hide what actually travels between screens. I am renaming the constant to EXTRA_PUSH_ID and keeping the string value "data3". That way saved instance state and any intents already built stay compatible. A new key string would silently drop the value, and it would then fall back to 0. I am also fixing the misspelled showError parameter from drawbale to drawable, which only touches the method body.

Every reference to the old constant has to move too. That covers AppListActivity's loadArguments, onSaveInstanceState and the item-click intent, which also renames its field to pushId. AppDetailActivity probably reads the same extra and still needs a look. Since the key string is unchanged, a test only needs to pin down the round trip: the push id put on the intent comes back out the same on the detail screen, with 0 as the default when it is missing.